Reading an asset into a byte array through AssetReader2 can return truncated or empty data. Today the result depends on what the stream reports as immediately available and on what one read call happens to deliver. Callers need the complete contents of the asset every time.

Right now AssetReader2 wraps the asset stream in a BufferedInputStream. It sizes the array from bis.available() and calls bis.read(bytes) once. Neither call promises the whole asset. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than requested. Its return value is ignored, so any short read leaves the tail of the array as zeros, and the caller cannot tell. The fix is to loop on read into a fixed 4096-byte buffer until it returns -1, collect the chunks in a ByteArrayOutputStream, and return toByteArray(). I prefer this to keeping the available()-sized array and looping until it is full, because that still trusts available() for the total length.

The IOException path still sets bytes to null, and the surrounding stream cleanup stays as it is. The same pattern exists in AssetReader, AssetUtils and AssetBytesReader, so those get the identical loop so all readers behave alike. A test should read an asset larger than the buffer and check that the exact length and contents come back. Ideally it also uses a stream whose available() and read() return short counts. An empty asset should yield an empty array, not null.